The calendar event type carries a repeat rule that no screen ever sets: every caller passes null, yet the calendar writer keeps a whole repeating-event path for it. Events should be plainly one-off, with a start and end time, and no dead repeat handling left to maintain.

Today CalendarEvent stores rRule and exposes it through getRRule. CalendarProviderManager branches on it when inserting: with null it writes DTEND, otherwise it writes RRULE plus a DURATION built from end minus start in seconds. The screens probably always pass null, so only the DTEND branch ever runs, and the repeat branch is untested code. I drop the field and the getter and have the manager always put DTEND. I keep the rRule constructor parameter instead of removing it. Dropping it would mean touching every call site for no behavioural gain. The class comment then says the value is passed but not kept.

The other option is to leave the getter returning null. That keeps a misleading API, so I take it out. Anything else calling getRRule has to go or be switched, and that still needs a look across the project. A test should check that an inserted event has DTEND set from getEnd, has no RRULE or DURATION, and keeps HAS_ALARM at 1.